The two derivative entries in the derivative menu need to follow the current menu item and activity callback conventions. Today they attach their preview expressions through the old expression setter, and "Derivative at a point" calls an older insertion callback. Both entries should show their preview expressions as badge icons, like other menu items. "Derivative at a point" should fire the activity's current derivative handler so the feature keeps working.

Right now addDerivativeEntries builds two items. One is "Derivative at a point" via newItemWithSubtitle. The other is "Derivative" via newExpandedItem. Each is marked selected and gets its preview from setExpression. The numeric one uses buildDefinedTripleArgFlagged with the function, default expression and point. The symbolic one uses buildBinaryArgsFlagged with the function and default expression. runNumericDerivative forwards to a.insertNumericDerivative(). The menu item API now presents these previews as badge icons, so I swap setExpression for setBadgeIcon. I keep the same built expressions and the same setSelected(true) chaining. The preview content stays identical, and only the way it is attached changes.

For the numeric path, ActivityCallbacks now exposes onDerivative, so runNumericDerivative should return a.onDerivative(). runSymbolicDerivative's body needs a separate look to confirm it matches the current interface. Other menus that still call setExpression or the old callback probably need the same treatment, and I'll check the callback implementations compile. A test should open the derivative group and check that each entry shows its badge preview. It should also check that tapping "Derivative at a point" reaches onDerivative and returns its Boolean result.